The app's root dependency graph still uses short, unclear names for AndroidX, Dagger and Hilt types and for its overridden entry points. It refers to things like h0_2, k0_2, h_2 and RetainedScopeLifecycle, to single-letter methods a(), b() and c(), and to its own map and set helpers. Hilt's runtime looks up view models, factories and component builders through its real interfaces and method names, so the graph needs to line up with them. The goal is a component that builds against the real libraries and injects every screen and view model as before.

Right now the component mixes real framework concepts with names I can't place. The view model component takes an h0_2 as its saved-state handle. Its provider map is typed on k0_2. The fragment-manager provider produces an androidx.fragment.app.h_2. The retained component hands out a RetainedScopeLifecycle through a method called b(). The application, retained and activity components expose their child builders as b(), a() and c(). The map and key set are built with FixedMap and FixedSet, and the retained lifecycle comes from dagger.hilt.android.internal.managers.c_2.a(). Nothing in the wiring is wrong in spirit, but none of these names match what Hilt's generated base interfaces and its view model factory code call.

The fix is to rename to the real types and methods rather than add adapter classes around the unclear ones. h0_2 becomes SavedStateHandle, k0_2 becomes ViewModel, h_2 becomes FragmentActivity, and RetainedScopeLifecycle becomes ActivityRetainedLifecycle. The builder accessors become retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(), and the lifecycle getter becomes getActivityRetainedLifecycle(). getViewModelProviderMap() turns into getHiltViewModelMap(), returning Map<String, Provider<ViewModel>>. getViewModelFactory() turns into getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. The builder setter savedStateHandleHolder becomes savedStateHandle. The lifecycle instance comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). Wrapping would leave two vocabularies in one file, and the overrides only compile if the signatures match the parent interfaces exactly.

For the collections I'm switching to dagger.internal.MapBuilder and SetBuilder. The map is built with newMapBuilder(7). The key set goes from FixedSet.of(...) to newSetBuilder(7) with seven add calls. The count must stay at seven on both sides, and the keys must still match. The key helpers in the other files, such as AboutViewModelKey, AccountViewModelKey and DonateTextSource.getDescription(), return the fully qualified view model names, now through Preconditions.checkNotNullFromProvides. Those need to agree string for string with the literals in getHiltViewModelMap(). The donate key comes from a method called getDescription, which looks misleading but does return the DonateViewModel name. The map entries are still cast from ValueProvider, so I need to confirm that ValueProvider is usable where a javax.inject.Provider is expected.

There are a few dependencies elsewhere in the project. The FocusDetailFragment injector now calls FocusDetailFieldSetter.injectAboutListener instead of setFocusDetailWindow. I have to make sure that helper actually exposes that name and still sets the same field. The fragment component keeps delegating getHiltInternalFactoryFactory() to the activity's, so fragments keep seeing the same key set as their activity, though each call builds a new key set and factory source. ApplicationComponentBase, the builder interfaces and FactorySources.create also probably need their signatures brought in line, or these overrides won't bind. Some comments still mention getViewModelProviderMap() and b(), so I'll need to recheck them.

Behaviour should stay as it is. activityRetainedLifecycleProvider is still wrapped in CachedProvider, so one retained component returns one lifecycle. fragmentManagerProvider stays behind SingleCachedProvider, and fragmentLifecycleProvider stays behind CachedProvider, so each activity component builds one FragmentLifecycle. build() still refuses a missing SavedStateHandle through Checks.requireSet, and the setter still rejects null.

A test should pin a few things down. getHiltViewModelMap() and getViewModelKeys() should hold the same seven names. Each map provider should yield an instance of its named view model. getActivityRetainedLifecycle() should return the same object on repeated calls. A fragment's getHiltInternalFactoryFactory() should carry the same keys as its activity's. Building the view model component without a saved-state handle should fail.